On the payment methods screen, the credit card edit sheet's toolbar back arrow is not covered by any test, so nothing would catch it if the arrow became invisible or stopped closing the sheet. The test should confirm that a user can close the edit sheet with the back arrow and then still open the add-payment-method sheet. Similar back-arrow checks are being added across other screens.

The payment methods test currently taps the first card and waits until an EditPaymentMethodDialog is found under the "fragment_edit_credit_card" tag. It then throws that dialog away and taps btn_add_new_payment_method. Nothing checks that the dialog's toolbar back arrow exists, is visible, or dismisses anything. I want to keep the dialog returned by waitFor. Then I look up the androidx Toolbar by R.id.toolbar and tap its navigation button.

Toolbar creates that button itself with no id, so I find it among the toolbar's children. It should be the single ImageButton that isShown. Using single() also fails the test if there is no visible button or more than one, which catches a missing navigation icon. After the tap I wait until the tag lookup returns null. Only then do I tap add, so the rest of the existing flow runs against a closed edit sheet. This needs ImageButton and Toolbar imports. The same pattern is probably worth reusing in the wallet settings test.